RelationView misbehaves when it is reused or fed items out of order. After it has been laid out once in a view too small for its content, it keeps drawing items shrunk even when a later layout has plenty of room. Adding an item whose slot is beyond the current list size crashes with an IndexOutOfBoundsException. Setting a new list of relation items piles them on top of the previous ones instead of replacing them. The view should size items correctly on each layout, accept items in any slot order, and show only the latest list.

The layout code computes `scale` only in the branch where the view is too small. When the view has room (width minus 50 exceeds three unknown widths plus two line widths, and the same for height), that branch is empty. So whatever shrink factor was computed earlier stays in the field. The field's own comment says it keeps its value between layouts. The fix is to set `scale = 1` in the roomy branch, so every layout decides the scale from scratch. I am keeping the existing shrink arithmetic as it is and updating the field comment to match.

In `addItem` and in the bulk setter, items go in with `items.add(item.getSlot(), item)`. ArrayList throws when the index exceeds the current size, so an item for slot 3 arriving before slots 0–2 crashes. The comment even requires callers to keep slot ≤ size, which is fragile. I could pre-fill the list with nulls or switch to an array indexed by slot. Either would touch every place that iterates `items`. Clamping with `Math.min(slot, items.size())` is much smaller. Since each item carries its own slot and is probably drawn from that slot rather than from its list position, out-of-range slots can simply append. I still need to confirm the drawing code reads `getSlot()` and not the list index. The bulk setter also never clears `items`, so a second call appends to the first list. I'll call `items.clear()` after the null check. The existing skips for slot -1 and slot ≥ 7 stay unchanged.

Tests should cover three things. A layout in a small view followed by a layout in a large one should give scale 1. Adding items with slots in descending order should not throw. Calling the list setter twice should leave only the second list's items.